The dependency-injection factories in app.di, SettingsApiConfigurationFactory among them, are written against types with unclear names, lq.a_2 and qp.c_2, instead of the standard provider and factory contracts. They should use the proper Provider, Factory and null-check types so the code can be read, type-checked with real generics, and kept consistent with the other factories that supply mappers.

Today SettingsApiConfigurationFactory implements a raw a_2 and holds an a_2<ApiConfigurationMapper>. proxyMapSettings passes the result of module.mapSettings through c_2.c. The names give no hint of what they mean, and because the class implements raw a_2 the compiler has no element type for it. The class javadoc says it supplies a DtoMapper<SettingsDto, ApiConfiguration>. So the factory should implement Factory<DtoMapper<SettingsDto, ApiConfiguration>>, the provider field and constructor parameter should become javax.inject.Provider<ApiConfigurationMapper>, and the wrapped return should call Preconditions.checkNotNullFromProvides. That call states plainly that a @Provides-style method must not return null.

I could add a generic argument to a_2 and stop there, but that would still leave names nobody can read. The sibling factories (ShowMapperFactory, CatchUpMapperFactory, FavoritesMapFactory and the rest) are being moved to the same trio of imports, so I am matching that pattern. Anything that builds this factory now has to pass a Provider, so I still need to check the callers and the component wiring. The get() body is not shown here; it probably delegates to proxyMapSettings with settingsProvider.get(), and I should confirm it still compiles against the typed Factory. A test should check that proxyMapSettings returns the module's mapper, and that a null from mapSettings throws instead of passing through.